Presenters across the app import SchedulerHelper under the opaque alias m_2 and call m_2.applySchedulers. The alias hides which helper is in use and makes the code harder to read and search. Each presenter should refer to SchedulerHelper by its real name, with no change in behaviour.

Today CampaignBenefitsScreenPresenter imports androidx.core.app.SchedulerHelper as m_2. It wraps the product page fetch from productsRepository in m_2.applySchedulers before adding it to the disposable. The alias adds nothing. It is unclear what m_2 means, and grepping for SchedulerHelper usages misses every call site written this way. The same pattern shows up in the address, order, login, return, imprint, search and basket presenters, so I want the fix to be consistent across all of them rather than done in one file.

The fix is to drop the alias from the import and write SchedulerHelper.applySchedulers at each call site. I considered a wrapper or a more descriptive alias, but the class name is already clear, so a plain import is simplest. Nothing about scheduling changes. The disposable?.add safe call still skips the request when the disposable is null. No new test is needed. The project should compile, and a search for remaining m_2 references should come back empty.